The drop shadow effect builds its lookup from the wrong region of the source image. When the layer's bounds differ from the raw image's bounds, the shadow comes out garbled or the copy fails. The shadow should sample exactly the layer's own area.

Right now `srcRect` is the union of the layer rectangle and `rawImageRect`. But `layerPixels` is allocated as `layer.getWidth() * layer.getHeight()`, and `RasterOps.copyRegion` fills it from `srcRect`. Whenever the raw image extends beyond the layer, the union is larger than the buffer. The copy then probably writes past the array, or lays rows out with the wrong stride, so the lookup handed to `insL.setLookup` no longer matches the layer. The shadow is correct only when `rawImageRect` lies within the layer rectangle.

The fix is to make the source rectangle just the layer's own rectangle, built from its left, top, width and height. That matches the buffer size by construction. Intersecting with `rawImageRect` instead would shrink the region below the buffer dimensions whenever the layer extends past the raw image, and misalign rows again. I still need to check how `copyRegion` treats a layer that lies partly outside `rawImageRect`, since clipping there decides what fills the uncovered pixels. A test should use a layer offset inside a larger raw image and assert that the lookup holds exactly the layer's pixels and that no exception is thrown.